Our list adapters (the event list, event grid, file list, file groups, popup menu, departments and surveys) each keep their own copy of the same plumbing: a stored context and list, plus identical count, item and id lookups. Every new list repeats this. That boilerplate should live in one place, so each adapter only describes how its rows look.

Today EventListAdapter extends BaseAdapter directly. It stores context and events, and implements getCount as events.size(), getItem as events.get(position) and getItemId as the position. The grid, file, file group, menu, department and question adapters do exactly the same under different field names. The only part that really differs between them is getView. I'm pulling the shared part into a generic base over the bean type that holds the context and the list, which I'll call items, and provides the three lookups. Each adapter then passes its context and list to super. Generics are worth it so getView can read items.get(position) as an EventItem without a cast.

What has to stay the same is the behavior of getView. It still uses context for the inflater and reads the row from the same list that was passed in. So the fields in the base need to be visible to subclasses. I'll rename the local field references to items. EventGridAdapter keeps its own gridHeight. A test should check that each adapter still reports the list size, returns the passed item for a position, and uses the position as the id.